The publish flow UI test presses the video, cover and submit buttons by calling their click handlers directly. That skips the real touch path, so the test can pass even when a button is hidden, covered, disabled or cannot be touched on screen. The test should press these buttons the way a user would, and it should fail when a tap does not land.

In PublishActivityTest, the test drives binding.video, binding.submit and the button passed into choose() with View.performClick(). That calls the listener no matter whether the view is laid out, visible or under another view. So the test checks the handler wiring but not that a user could actually reach these controls. The test already has screen.tap("@id/media_check_area"), which returns a boolean and is wrapped in assertTrue. That points to a tap helper that goes through the screen. I want the same treatment for the views I already hold a reference to, so I'll use a static Screen.tap(View) overload. I probably need to check that it exists or add it, and that it sends a real touch at the view's on-screen position and returns whether the touch was delivered.

Each tap goes inside assertTrue so that a missed tap fails at that point. Without it, the failure would show up later as a confusing timeout in settle() or UiTestSupport.await. The settle calls and picker checks after each tap stay the same. The submit button is already asserted to be enabled before the tap, which fits. Nothing else in this file needs to change.